When a gift card is saved and the payments response lists several saved gift cards, the validation flow picks whichever gift card happens to come first, not the one the user just added. The flow should validate the newly saved gift card instead.

Right now SaveGiftCardValidateCollector, on a PaymentsResponseState.Success, takes the first payment option of type GIFT_CARD. It also takes the first Card.GiftCard in state.response.paymentOptions.cards. If the user already has gift cards on file, that first card can be an older one. We would then validate the wrong card and never check the one just saved. The response probably carries savedCardId for this purpose, so I match the card list against it and stop relying on order. Picking the last gift card would be just as fragile, because the server's ordering isn't a guarantee.

The existing null check still covers the case where no card matches. It ends as a server error with no validation request, so a missing or mismatched savedCardId is covered, and I update the comment to say so. I need to confirm that savedCardId exists on the response model and is filled in for gift card saves. Tests should cover a response with several gift cards where the saved one is not first, and a savedCardId that matches none of them.